The request methods on HttpKit.ApiService have inconsistent, hard-to-read names. Most use an odd "apI" prefix, such as apIgetRankZichan and apItaskList, and apiBingPhone is a misspelling. They should follow plain camelCase ("apiGet…", "apiBindPhone") so callers can find and read them easily.

Today the ApiService methods in HttpKit mix a capital-I "apI" prefix with lowercase verbs, giving names like apIgetRankGongxian, apIgetOrderList and apIupload. apiBingPhone misspells "bind". The behaviour is fine. The problem is readability and searchability: someone typing "apiGet" won't find these methods. I'll rename them to consistent camelCase, for example apiGetRankZichan, apiGetRankGongxian, apiTaskList and apiBindPhone. I'll keep parameters, endpoints and callback types unchanged, so this is a pure rename and not a wrapper or deprecation layer. Keeping aliases would leave the bad names alive for no gain.

Because these are static methods called directly, every call site has to change at the same time or the build breaks. In RankActivity both ranking requests need updating. They stay independent, and their onError still does nothing. Other activities, fragments and utilities need the same. I still need to grep the whole project for any remaining "apI" or "Bing" references. There is no runtime behaviour to test. A successful compile is the check.